BitmapDrawableTranscoder validates its Resources argument through the app's battery-text helper, a utility that has nothing to do with image loading. The null check should go through Glide's own precondition helper, and the parameter should carry a readable name, so the transcoder reads naturally.

Right now the constructor calls BatteryTextFormatter.checkNotNull(resources2, "Argument must not be null") and then assigns resources2 to the resources field. The behavior is right: a null Resources is rejected up front, not during transcoding. The trouble is where the check lives. A Glide transcoder depends on the app's util package, and the parameter name resources2 exists only to avoid clashing with the field. The other adapters are also dropping their BatteryTextFormatter and ViewUtils helpers in favor of plain Java and Android APIs, so this class should match them.

Glide already ships com.bumptech.glide.util.Preconditions with a checkNotNull(Object, String). I'll use that and keep the same message so failures read the same. I'm not writing a hand-rolled null check because the Glide helper fits this package better. I'll rename the parameter to resources and use this.resources for the field. A test should confirm that null still throws with "Argument must not be null" and that a non-null Resources is stored.